Each order and after-sales screen repeats its registry key as a hand-typed string, such as "ONLINE_SALE_SERVICE_ACT" or "SALE_SERVICE_ACT". That key is used to register the screen, to finish it, to tag its network requests and to cancel those requests in onStop. A typo, or a rename in one place only, fails silently. A screen can stay open, or its requests are never cancelled. The after-sales screens should refer to these keys through one shared, compiler-checked definition, so every register, finish, request and cancel call for a screen uses the same key. Behaviour should not change.

Right now OnLineSaleServiceActivity uses the literal "ONLINE_SALE_SERVICE_ACT" in six places. initView uses it for ActManager.setActs. The toolbar back case and onBackPressed use it for ActManager.finshAct. It tags the call to RequestUtils.requestSaleService, and onStop passes it to RequestUtils.cancelRequest. On a successful after-sales request (error "0"), the callback also finishes "SALE_SERVICE_ACT", which is the previous screen, by its own literal. None of this is checked. If one spelling drifts, the lookup simply misses, and nothing reports it.

The other activities are moving to named constants on a shared Tag class under the utils package, such as Tag.UnPayOrderDetailActivity, Tag.SureOrderActivity and Tag.SuccessOrderActivity. I'll do the same here with Tag.OnLineSaleServiceActivity and Tag.SaleServiceActivity. I'm keeping the class-per-screen constant style the rest of the change uses. I'm not adding a private static final field inside this activity, because that would not help the cross-screen case, and the cross-screen case is the risky one. Tag needs to be reachable from this file, so I'll check the import list and add cn.melvirio.mengpushengxian.utils.Tag if it isn't already there.

The main edge case is the success path. Finishing Tag.SaleServiceActivity only works if SaleServiceActivity registers itself under that same constant, or under a constant whose value matches what it registers with today. That screen probably changes in the same sweep, but I still need to confirm it. If it doesn't, the earlier after-sales screen would stay on the stack after a successful submission. The same applies to cancelRequest: it must get exactly the tag that requestSaleService was tagged with, which it will once both refer to the same constant. The constant values themselves matter less than consistency, unless some other code still uses the old string literal, so I'll search the project for remaining uses of "ONLINE_SALE_SERVICE_ACT" and "SALE_SERVICE_ACT".

There are two things to check. First, after a successful submission from the online after-sales screen, both it and the preceding sale-service screen are finished. Second, an in-flight request from this screen is cancelled when it stops. A simple check that each Tag constant is distinct would also catch copy-paste collisions between screens.